Callers of the payment controller's toPayment and doPayment pass bare integers such as 1, 3, 4, 5, 6, 7 and 17 to say which business flow is being checked, for example bond tender, investment, recharge or withdraw. Readers cannot tell what these numbers mean without digging into the controller, and a wrong number is easy to miss. Each call site should name its flow type so the intent is readable where the call is made.

In the bond detail view model, the tender screen opens only when RDPayment's PayController.toPayment returns true, and the call passes the literal 6 for the bond flow. Other callers do the same with their own numbers: 3 for recharge, 4 for withdraw, 5 for investment, 7 for bind card, 1 for register, and 17 for the third-party modify flow. The comments near these calls even have to say which code means what. I'll switch each literal to a named constant on PayController. Here that is TPYE_BOND. The misspelled "TPYE" prefix is odd, but I use the names exactly as PayController spells them so this stays a pure rename.

The values must stay the same. Each constant has to equal the literal it replaces, or the controller will branch differently. That matters most in SecurityMenu, where the toPayment check is inverted. Every file that uses a constant needs the PayController import. A test should confirm that each constant has its old value and that toPayment still returns the same result for the bond flow.